The About screen now uses the real Compose types: its settings rows take an ImageVector icon and its cards a RoundedCornerShape. It still has no way to get the current Material colour scheme or the star icon for its "rate" row. It also cannot compare a remembered key hash with the current int hash. Until these exist, the screen cannot build or recompose properly.

Today this class holds the purchase signature check and a few null-safe helpers. The only equality helper is matches(String, String), which delegates to Intrinsics.areEqual. The About screen's node code follows the same pattern as the tab bar: it sets the key hash only when the node is new or the remembered value differs from the current hash. That remembered value is an Object and the hash is an int, so the String overload cannot serve it. I'll add an overload that takes (Object, int), boxes the int with Integer.valueOf and uses Intrinsics.areEqual, so a null remembered value simply compares as unequal. CommonHelpers.areEqual probably does the same job, but the About screen already reads its small helpers from this class, so I'll keep its reads in one place.

The colour scheme is read through CallContext.consume on ThemeLocals.THEME and cast to Theme. If whatever provides that local is not a Theme, the cast fails, which I need to check. The rate icon delegates to CommonHelpers.starIcon() and returns an ImageVector, matching the new SettingsRow signature. I'll leave the signature logic untouched and widen the class comment to cover the new roles.

Tests should pin down the following:
- matches(Integer.valueOf(7), 7) is true.
- matches(null, 7) is false.
- A Long holding the same number does not match.